Two comments in the timeline post binding describe the data wrongly. One names a field "isLiked" when the value is read through getLike(). Another says video ids come from comma-separated text data, but they come from the YouTube value in the media content. Misleading comments invite wrong edits, so they should match the code.

In the adapter's bind code, the like flag is set by passing postData.getLike() to Integer.parseInt and storing the result in holder.ownLikeFlag. The comment above it calls the value "isLiked", which is not what the code reads. Further down, the video list is built from postData.getMedia().getContent().getYoutube(), which is checked against an empty string before it is split. The comment there says the ids come from "text data" and that text data must be present. That sends a reader to the wrong place. I am rewording both comments so they name the real accessors: getLike(), and the comma-separated youtube value in the media content.

This only changes comments, so behaviour stays the same. The parse still throws on a null or non-numeric like value. The youtube path still dereferences media and content without null checks. I am keeping the existing notes about those conditions rather than changing code here. No test needs to change for a comment fix.